The toolbar-popup include in MyChangeToBinding and related screen bindings is typed as ClubCallback from app.gift2, which does not match the include's real generated binding. The include slot and the base-class fields that receive it should use the toolbar popup's own binding type. Screens can then bind their toolbar include through the type that actually belongs to it.

Right now MyChangeToBinding passes bindings[10] to its superclass LoginFormBinding2 only when that slot is present, wrapped with ClubCallback.bind; if the slot is absent it passes null. The same pattern runs through several other bindings. The Kotlin ones use bindings[n]?.let { ... }. HdCardListBinding binds slot 4 and throws the result away. The base classes, such as SingleFieldBinding, ViewBaseBinding and FrameContentBinding's subclasses, declare their callback fields and constructor parameters as ClubCallback. The include is really the toolbar popup layout, so its binding type is HpToolbarPopupBinding in kr.co.lanvavel.hdgm.databinding. The app.gift2 class is the wrong type for it.

I'll swap the import and the bind call here. The null-check on bindings[10] stays as it is. The only other route would be an adapter or cast around ClubCallback, which would keep the mismatch hidden. Every superclass constructor in this chain has to change together, or the code won't compile. LoginFormBinding2's parameter probably needs checking too. A test should inflate the layout with and without the include and confirm the field is either an HpToolbarPopupBinding or null.